The message type for the meeting details screen is named `Message2`. That name says nothing about what the type is or where it belongs, and it reads like a leftover. The type should get a clear, screen-specific name, used the same way by the model, presenter and view. Behaviour stays exactly as it is.

Today the details screen sends its user-facing messages through a sealed type called `Message2`. The model maps exceptions to its subtypes in `toErrorState` and emits them on `errorsFlow`. The presenter's `handleError` treats `Alert` specially and waits on the attendance check before choosing a snackbar. The view shows `text` in a dialog. The "2" suffix is unclear and gives no sense of scope. I'm renaming the type to `DetailsMessage` in the same package, with the same seven subtypes and the same `text` property. That keeps it a pure rename rather than reshaping the hierarchy. The subclasses carry no extra state, but collapsing them into an enum-like kind field would touch every call site's logic, so I leave that alone.

In the presenter, the `Alert` import and the `handleError` parameter type change. The model's flow, `observeMessages`, and the interface signature change too. So do `DetailsView.showMessage` and `showSnackbar` with their implementations, and the doc comment. Anything else that still references `Message2`, such as tests and fakes, probably needs updating as well. A test should pin down that an `Alert` still triggers the attendance check before the snackbar choice, and that the other kinds don't.